In the cart quantity decrement click handler, the local holding the re-fetched original product is named `originalProduct2`. That reads like a leftover duplicate of `originalProduct` and makes the sold-individually check harder to follow. It needs a clear name, with behaviour left exactly as it is.

In `onClick`, once `originalProduct` is known to be non-null, the code fetches the product again through `cartProductItem.getOriginalProduct()` and stores it in `originalProduct2`. It then runs `Intrinsics.checkNotNull` on it and tests `getSold_individually()` to decide whether the quantity may drop. The name suggests a second, different product, when it is the same value fetched a second time. Anyone reading the sold-individually branch has to stop and check that. Renaming it to `product` says what it is without clashing with the outer `originalProduct`.

I could drop the second fetch and reuse `originalProduct` directly. That would depend on whether `getOriginalProduct()` is a plain getter, which I have not checked here, so I keep the call and the null check and change only the name. The variable is local to this block, so nothing else needs to change. The behaviour stays the same: for a product not sold individually, a quantity above 1 is decremented (a quantity of "3" stores "2"), while "1" leads to removal. A test could pin down those two cases plus the sold-individually case, where the quantity is left alone.